The start-of-app walkthrough opens the settings screen, takes its picture and goes straight back to the camera. It never visits the screens that settings itself leads to: my category, help, the open-source licences and the debug menu. Those screens therefore never get exercised or drawn to target/screens. The walk should open each of them from settings, record it like every other screen, and come back, so the run covers them and yields their screenshots too.

At present `visit` pauses and stops the camera and shows the given intent. It then prints "back", presses back on that screen, runs the looper for 500 ms, and tears the screen down. Finally it restarts the camera and waits for a preview. Settings goes through this like any other screen, so nothing reachable only from settings is ever started. Because the back-and-destroy steps are fused with the camera restart, there is no way to close a nested screen without also bringing the camera back.

I'll split the back-press and teardown into a static `back(controller)` and leave the camera restart in `visit`. When the shown activity is a `SettingActivity`, I'll loop over the row labels "My category", "Help", "Open-source licences" and "Debug menu". For each one, `findViewsWithText` on the decor view finds the text. Since the text view itself is probably not the click target, I'll walk up the parents until I reach a clickable view and tap it. Then `show(next())` shows what the app started, and `back` closes it. After the loop, settings itself is backed out, the camera resumes, and the class doc lists the new stops.

Finding rows by their visible text is simpler than hunting for view ids. The cost is that it depends on exact English labels, which I'd like to confirm against the string resources. If a label is missing, `found.get(0)` throws, and that is acceptable for a walkthrough. If a row has no clickable ancestor, the parent climb could hit a non-View, so it assumes every row has a clickable ancestor. A good run shows four extra named screens between settings and the gallery, each closed before the next tap.